The UI-thread task class that `MilaVanPanel` uses to push a styled string value into a view is named `h_2`. The name says nothing about what the class does, which makes call sites hard to read and maintain. It needs a descriptive name, with every caller updated so the build still compiles.

In `MilaVanPanel`, the method that publishes a value first normalizes a null or empty string to "". It then calls `AppHelper.runOnUiThread` with a new `h_2(this, s, style, v, 1)` bound to `this.activity`. The purpose of `h_2` is unclear from its name. From its constructor arguments it probably applies a string and a style to a view on the UI thread. I'm renaming it to `StyledValueTask` in `androidx.fragment.app`, next to `EnumInts` and `ListRefillTask`, which already use descriptive names.

This is a pure rename. The constructor signature and the argument order of this, s, style, v and 1 stay the same, so behaviour should not change. The class file itself changes, and any other references to `h_2` across the project still need a look so nothing is left pointing at the old name. No new test is needed beyond a successful build. Any existing test around this panel's value updates should still pass unchanged.